When a ladder item is called on a user function block, nothing gives the block's arguments as a flat, ordered list of names. Array arguments need one entry per element, and STRING arguments stay as one entry. Callers that map items onto a block's arguments depend on this.

VariableUtils currently has only name helpers, such as splitting a structure child off a dotted name. IecStruct numbers its arguments from 0 up to getLastArgNumber(). Each argument has a name, a size and a member data type. Code that works over a user function block's arguments needs them spelled out one by one, and an array argument has to show up as separate elements. I am adding a static helper that walks the arguments in order. When the size is above zero it emits one "name$index" entry for each index from 0 up to size minus 1. Otherwise it emits just the name. STRING needs its own exclusion because its declared size is its length, not an element count. IecStruct makes the same distinction when it computes elements. A size of 0 should mean a scalar.

This adds a dependency on the IecStruct package, so the module's dependencies probably need a look. A test should pin down four things: the argument order, the "$" separator and zero-based indices, a STRING with a length staying as one entry, and a struct with no arguments giving an empty list.